In Lib.getDeviceUUID, the preferences lookup is written with fully qualified class names inline, unlike the rest of the file, which uses imports. This makes the line long and inconsistent. Tidy it to match the file's style, without changing how the device UUID is read or stored.

getDeviceUUID gets the default shared preferences by spelling out android.content.SharedPreferences and android.preference.PreferenceManager in full. It then reads PREF_DEVICE_UUID and falls back to ANDROID_ID when the stored value is blank. Everything else in the file uses imported simple names, such as Settings, Context and ConnectivityManager, so this one line stands out and is harder to read. I'll add imports for SharedPreferences and PreferenceManager and use the short names. This is a cleanup only. The same getDefaultSharedPreferences call and the same key mean the stored UUID stays readable.

I need to check that nothing else in the file already declares or imports a class called SharedPreferences or PreferenceManager, because that would create an ambiguity. Other fully qualified uses in the file could be shortened too, but that is optional. No new test is needed. A check that a saved UUID comes back unchanged across calls would be enough to confirm the behaviour is the same.